Deleting a collection from its own edit screen is broken. After confirming the dialog, the screen fails to report the deletion back to the collections list. It either crashes or removes the wrong entry. What I want is simple: confirming deletes the right collection on the server and makes exactly that collection disappear from the list. Cancelling should do nothing. The list must never be left out of step with what was deleted.

Today the confirm handler in DeleteCollectionClickListener gets the back-reference in the wrong place. It casts host.pagerAdapter to CollectionSavedListener. The comment there already admits this throws ClassCastException unless the pager adapter happens to be that listener. The real CollectionSavedListener is the one UserCollectionActionListener attaches when it opens the fragment, so I read that field, now called listener. Removal is also by a position captured when the screen was opened. That index can be stale if the list has changed since.

I'll instead pass the playlist and let UserCollectionsFragment find the entry by getCollectionId(). If the lookup returns -1, it skips the removal rather than touching the wrong row. This is better than re-checking bounds on the old index, because a valid but shifted index would still remove the wrong collection. For the same reason the delete request should send getCollectionId(), not getId(). That id probably is not the collection's server id on this type, but that needs a look.

The dialog callbacks need to be renamed to onPositive and onNegative to match ConfirmationListener. onNegative stays empty. Renamed fields on UserCollectionFragment (listener, rvTracksAdapter, currentOrder) also have to be followed in PlaylistCallbackAdapter and any other users.

Tests should cover three cases. Deleting from an opened collection must not crash and must remove that row. Deleting after the list has shifted must still remove the correct collection. An id missing from the list must be a no-op.